The logging helper in the welraro SDK util package has the name `_95L`, which says nothing about what it does. Callers throughout the app, including the ranking fragments, live views and view models, have to guess what it is for. The helper should be renamed to `XiuLog` so log calls read clearly. Every call site needs to move to the new name, and logging behaviour must not change.

In this ranking fragment the helper shows up twice. `setUserVisibleHint` logs a debug line and then hands the chart list to the parent `IFindRankingView`. `onResume` logs a second line and then calls `super.setUserVisibleHint` directly, which skips this class's override so the chart list is posted only once. Both calls go through `_95L.debugDefault` with an Object array. I want to keep the same method, the same arguments and the same message text, and change only the class name in the import and the two calls. I am not merging or dropping the log lines, because the `setUserVisibleHint ============>` prefix is probably what people grep for. The ordering in `onResume` also stays as it is, so the single-post behaviour still holds.

Several other files do the same rename, and all of them need the same mechanical edit: `FindFragment`, `FindRankingFragment`, `LiveActionContestFragment`, `LivingListViewModle`, `LiveHeartRainViewModel` and `AvPlayerFragment`. Some call `debugDefault` with a plain String and others call `info` with a tag, so the renamed class has to keep both overloads. I still need to search the whole project for any remaining `_95L` references, including reflection or ProGuard keep rules, because one missed site will break the build. No new behaviour comes with this, so there is nothing to unit-test. A clean compile, plus a manual check that these log lines still appear, is enough.